The tick view reads its custom XML attributes by bare numeric positions, explained only by a comment. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute lookups should follow the declared attribute names so they keep working.

Right now the TickView constructor calls obtainStyledAttributes and then reads positions 0 to 3 by hand. A comment maps them: 0 is the main colour, 1 is minsecond, 2 is the base colour, 3 is the stroke width. Those positions hold only while the styleable keeps its current declaration order, because the generated indices follow that order. Nothing ties the literals to the attribute names. The reads also carry (int) casts that do nothing, since getInteger and getColor already return int. I will switch to the generated R.styleable.TickView_tick_* index constants. The mapping then lives in the build system instead of a comment that can go stale, so I can drop the index description and keep the note about recycling.

The defaults are 300, Color.GRAY, Color.YELLOW and 5, and recycle() still runs at the end. The tick_width value is still read through getColor, which probably deserves its own look. This fits the same cleanup elsewhere, where the adapter's literal -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that the defaults apply when the attributes are missing.